Several classes that read protobuf extensions, including the reel live controller and the ad, panel, settings and view-binding code, hold extension descriptors in locals typed with a project-level ProtoExtension name. That type no longer fits the descriptors the extension fields provide. The code should instead refer to the protobuf lite library's own extension descriptor type, consistently across the codebase. This lets the project stop depending on the separate name while it still compiles. Runtime behaviour must not change: missing extensions still fall back to their default values, and the presence checks still gate the same branches.

In this controller, every place that reads an extension follows the same pattern. It takes a static descriptor such as ElementRendererExtensions.extension, PanelExtensions.extension or ReelItemRenderer.extension and stores it in a local typed ProtoExtension. It then calls getExtension or hasExtension on a message. When the stored value is null it falls back to extension.getDefaultValue(); otherwise it calls extension.convert(value) and casts the result to the concrete renderer or config type. This happens in the overlay, element and survey renderer lookups, the panel checks, bind and onCommand. The comment in bind states the contract that a command without the extension yields the default renderer rather than null.

The problem is the declared type of those locals. The descriptors are probably declared as the protobuf lite library's GeneratedMessageLite.GeneratedExtension, or should be. The intermediate ProtoExtension name is what the project wants to stop depending on. I will retype each local as GeneratedExtension and add the nested-class import, instead of spelling out GeneratedMessageLite.GeneratedExtension at every site. The import keeps each declaration short and matches how the other affected files will read. That matters in particular for the bedtime reminder controller, which already imports GeneratedMessageLite and could otherwise drift into a mixed style.

The code itself suggests a few alternatives, and I am rejecting them. I could keep ProtoExtension as a thin subtype or alias of the library type, but then there would be two names for one concept, and the dependency the task wants gone would remain. I could also give the locals full generic parameters (containing message type and value type). That would require working out the right type arguments at every site and would probably ripple into the casts. I am keeping the raw type. The existing casts to ElementRenderer, ConfigValue and ReelItemRenderer stay as they are, and the change stays a pure type rename with no new unchecked-conversion surface beyond what already exists.

Call resolution is the edge case that needs checking. Here the calls on the descriptor are getDefaultValue() and convert(value). Elsewhere the same retyping touches calls to parseValue, fromFieldValue, the key field, and message methods like initExtension and extensions.has/get. Each of those still needs a look to confirm it resolves against the library descriptor type, or against the message methods that accept it, without a different overload being chosen. The null-versus-default branching has to remain exactly as written. In onCommand, hasExtension still decides between reading the renderer and the else branch. In the panel path, hasExtension still gates overlayManager.setEnabled(false).

The same retyping has to reach every other class that declares a ProtoExtension local: SequenceItemAdSelector, ViewBinder6, PanelSetupCallback, BedtimeReminderController, and further files not covered here. Each needs the import. After that I will search the project for remaining references to the old name, so nothing is left half-migrated before the name can be dropped.

For tests, the main guarantee is that the project compiles with no remaining ProtoExtension references. On behaviour, a test should show that bind on a ReelCommand lacking the ReelItemRenderer extension still receives the default renderer, not null, and that a command carrying it receives the converted renderer. Another should show that onCommand's presence branch is unchanged. A panel message that has the PanelExtensions extension should still disable the overlay manager, and one without it should not.